The test helper can only tap views by resource id. Tests need to tap list rows, menu entries or dialog items that have no fixed id and are known only by the text they show. Without that, such user flows cannot be driven.

Today TestUser.tap looks a view up by id on the given Activity and calls performClick. Rows in lists and similar items are built at run time, so they carry no id a test could name. What the test knows is the text the user sees. I want a helper that takes an Activity and a string, walks the window's decor view depth-first, and picks the first TextView whose text equals the string. I compare with contentEquals so that spanned or styled text still matches. If nothing matches, the assertion message should name both the text and the screen, so a failing test says what it was looking for.

The TextView that matches is often not what handles the click; the row around it usually is. So I climb through the parents until one hasOnClickListeners, then call performClick on that one. This is more reliable than clicking the label itself. One edge case is that nothing up the chain has a listener. The climb would then go past the root and fail with an unclear error, which is probably acceptable in a test helper. Another is a repeated text: the first match in tree order is the one that gets tapped. A test should tap a row by its text and check that the expected screen or action follows.